After a mid-stage boss such as a Doc Robot is beaten, the stage carries on but its enemy sprite sheet is never loaded again, so the regular stage enemies go missing or break. The stage's enemy graphics should be back as soon as the fight ends.

Actor.selectTrack, in the branch that sets up a boss fight, frees the stage enemy sheet by nulling GameCanvas.sprites[6]. It leaves GameCanvas.mainSprite alone, and that is probably the marker for which sheet is loaded. Only GameCanvas.enterRoom repairs this, by setting mainSprite to -1 whenever sprites[6] is null before it calls selectTrack(levelId, true). That covers a fresh room entry. It misses a Doc Robot fight that ends inside the stage, where selectTrack(levelId, true) is called straight after the boss branch. That call probably sees mainSprite still matching the level, skips the reload, and leaves the slot null.

I would rather not copy the enterRoom guard to every caller. I'll reset mainSprite to -1 in selectTrack right where it nulls sprites[6], so the two can never disagree. The guard in enterRoom is then redundant and I'll drop it. Other places that null sprites[6] still need a check. The test enters room 75 with 'S', calls selectTrack(75, false) and expects slot 6 to be null, then calls selectTrack(75, true) and expects it to be filled again.